The five-picture puzzle fragments EFMTwo and EFMThree each carry their own full copy of the same screen logic. That logic loads picOne to picFive from the host Activity's extras, wires up the save button, captures the window to a PNG and opens PuzzleShareActivity. EFMFour and EFMFive already reuse EFMThree's copy. Only the layout and the extra name that holds the saved path differ between the screens. Any fix to the shared logic now has to be made twice. One implementation should serve all four screens, each keeping its own layout and extra name.

EFMTwo inflates efragment_two directly and puts the saved PNG path under the literal "EFMTwo". EFMThree duplicates all of this. It routes the two differences through layoutId() and extraName(), and EFMFour and EFMFive override those while extending EFMThree. The cleanest step is to move those two hooks into EFMTwo, with defaults of R.layout.efragment_two and "EFMTwo". onCreateView then inflates layoutId(), and the save path uses extraName() in place of the hard-coded string. EFMThree shrinks to a subclass of EFMTwo overriding both hooks. EFMFour and EFMFive re-parent onto EFMTwo directly instead of chaining through EFMThree, and their comments are updated to match.

The hooks are called from onCreateView and the save handler, both after construction, so overriding them has no constructor-ordering issue. The inherited code still assumes each layout contains picOne to picFive as TouchImageViews, and that the Activity provides tv_Save, lin_TitleBar and lin_BottomBar. The three other layouts probably do, since EFMThree's copy already made the same assumptions, but that needs a look. PuzzleShareActivity must keep reading the same extra names, which are unchanged for each screen. A test should pin down that each of the four fragments inflates its own layout. It should also check that saving sends PuzzleShareActivity the path under that fragment's own extra name.